The JavaFX app tests each carry their own private copy of the same login helper. It fills the username and password fields and fires the login button. EchelonnementAppTest and IgeluAppTest both have one, and the bodies are identical. Any change to the login view's layout then has to be fixed in several places. The login step should live in one place that every app test reuses.

Right now EchelonnementAppTest defines a private static login(Stage, user, password). It runs on the FX thread through Fx.run, looks up the scene root, and sets the text of the first TextField that is not a PasswordField. It then sets the first PasswordField and fires the button found by "#btnLogin". IgeluAppTest has the same method word for word. The shared test utility class Fx already holds run, call, nodes and field helpers, so that is the natural home. I'll add a package-private static login there with the same behaviour, calling run and nodes directly. Each test then calls Fx.login. A base class would also work, but these tests already lean on Fx as a static toolbox, and an inheritance layer just for one method adds nothing.

Once the private copy is gone, EchelonnementAppTest no longer needs the PasswordField and TextField imports. IgeluAppTest still uses TextField for its API key field, so only its PasswordField import goes. Other imports such as Parent and Button may now be unused too, and I should check that. AddDaysToDueDateTaskTest starts the toolkit by hand with Platform.startup and swallows IllegalStateException. It can use Fx.start instead, assuming that helper tolerates an already-running platform. The lookup is fragile because it picks whatever non-password text field comes first. Moving it keeps that behaviour unchanged rather than fixing it. The existing assertions on the red error label and on the post-login view pin that down.